Records loaded back from the database come out scrambled. The played-previously flag, the level and the fields between them land in the wrong TapFlow fields. Each stored row should rebuild the same TapFlow it was saved from, so saved progress and game state read correctly.

The loader walks every row of TABLE and passes the columns to the TapFlow constructor in plain table order, 0 through 12. The comment notes where the table keeps things: identifier at index 0, game_id at 1, level at 2, played_previously at 8 and tap_order_values at 12. The constructor probably does not take its arguments in that order. It seems to expect played_previously third, right after game_id, followed by level and the columns up to index 7. Passing columns in storage order shifts every value from index 2 to index 7 by one place, so level and its neighbours end up swapped into the wrong fields. I still need to confirm this against the constructor's signature.

I could reorder the table columns to match the constructor. That would break existing stored data and the insert path, so I will reorder the getString arguments instead and update the comment to say they follow TapFlow's order. Indices 0, 1 and 9 through 12 stay where they are. I should also check whether the insert path and any other reads share the same mismatch. A test should save a TapFlow with distinct values in every field, read it back, and assert that each field round-trips, especially played_previously and level.